In the compatibility screen's compare handler, the comment explaining how the share button is set up sits above the lines that capture the two entered life paths, not the button code it describes. The code should read clearly, with each comment right above the code it explains and no change in behaviour.

Right now, after a valid comparison the handler sets resultTV to the result string and then reaches a comment saying the share button is looked up, labelled, styled and given its listener only here. But the next two statements capture yourLifePath and otherLifePath from the edit texts as final strings, and only after that do findViewById for compShareBtn, setText with share_this and the drawable lookup follow. A reader takes the comment as applying to the string captures, which it does not. The listener probably uses those strings later, so they still have to be declared before it.

I'll move the two final declarations above the comment, separated by a blank line, so the comment sits directly on the share button lookup. I won't fold the strings into the button block or reuse them in the resultString call. That would be a bigger change than this readability fix needs. Order of evaluation and behaviour stay the same. A test only needs to confirm that a valid comparison still labels the share button and gives it a listener.